The Around Me bottom-sheet headers, including the commercial card loading state, pass their slots to `BottomSheetHeader` under many different parameter names. Those names do not match the component's `leadingContent` and `bottomContent` slots. Every caller should use those two slots so the screens build and render as before.

Right now the commercial loading card passes `titleContent` and `actionContent` to `BottomSheetHeader`. It refers to `loadingColumnContent` and `loadingRowContent` as bare names. The preview also calls `cardLoadingPreview()` unqualified. The sibling headers have the same problem with different names: `title`/`subtitle`, `content`/`actionButton`, `header`, `headerColumnContent`/`headerActionContent`, `customTitleSlot`/`buttonContent`, and even a lambda passed as `modifier`. The fix is to map each caller onto `leadingContent` for the title area and `bottomContent` for the action area. In this file I reach the three lambdas through the `ComposableSingletonsAroundMeCommercialCardLoading` holder, whose odd name is unclear to me. I am not moving them.

Nearby call sites need the same kind of fixes. These are `hideIndicator`, `SmartAlertColor.black04`, `imageRes`, and private skeleton composables for the docking-station loading, which probably have no definition yet. A check should confirm that the previews still render, the close button still fires, and the divider keeps its spacing-token thickness.